The dialog binding classes are full of redundant casts on view fields, such as `(Button) this.iconView` and `(ImageView) this.iconView`, when the adapters take the field's type directly. This clutters the code and hides which casts are real. Drop the unneeded casts and keep behaviour unchanged.

In OptionsDialogBinding, `this.iconView` is cast to `Button` before it goes to `BindingAdapters.setBackgroundRes` and `setTintColor`. Other bindings do the same: SuccessDialogBinding casts `iconView` to `ImageView` for `setTag` and `setVisible`, and DialogWithGifBinding casts `closeView` to `GifImageView`. I think these adapters accept a general view type, probably `View`, so the casts do nothing. Worse, they suggest a view type that may not be the real one. That mismatch could cause a ClassCastException if the layout ever changes.

So I remove the casts only where the adapter's parameter type allows it. `BindingAdapters.setTextColor((Button) this.iconView, ...)` stays cast for now, since a text-color adapter probably needs a TextView-like view; I need to check its signature before touching it. In the header binding I also replace the literal -99 with a named `BindingAdapters.NO_COLOR` and use it in the comparison, which keeps the sentinel's meaning in one place. The dirty-flag masks stay as they are. Tests should show that each binding still sets background, tint, visibility and tags as before.